The search box's TextWatcher in the student contact screen uses meaningless parameter names (charSequence, i, i1, i2, editable). This makes the filtering callback hard to read and review. Rename them to the conventional Android names so the listener is self-explanatory, with no change in behaviour.

The anonymous TextWatcher on edtSearch takes parameters named charSequence, i, i1 and i2, and afterTextChanged takes editable. That hides what each one means, and it is worse because beforeTextChanged and onTextChanged give different meanings to their last two ints. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I'm renaming them to match the Android TextWatcher documentation: s, start, count, after for the first, s, start, before, count for the second, and s for afterTextChanged. Java doesn't bind parameter names to the interface, so this is purely local.

Inside onTextChanged, the length check and the lowercase contains comparison against getStudentName() must now read s, not charSequence. The loop index j stays as it is. It doesn't collide with any of the new names. The filtering logic and the existing comment stay unchanged. There is no behaviour to test beyond confirming it compiles. A quick manual check that typing still filters and clearing the box restores the full list is enough.